The Bible browser pages through its tabs with an adapter that it borrows from the Bible tabs screen. That screen is being rebuilt on a shared tabs base, and the adapter now needs a single home. Every tabbed section should page its fragments through one shared, reachable adapter.

At the moment BrowserBible declares its field as TabsBlible.Adapter and builds one in setupViewPager. It also defines its own package-private static Adapter, which is a FragmentPagerAdapter holding parallel lists of fragments and titles. TabsBlible is being rewritten as a subclass of the shared TabsFragment and will no longer carry a nested adapter, so the reference to TabsBlible.Adapter would break. TabsFragment lives in activity.general and TabsHymnal in activity.hymnal, and both already name BrowserBible.Adapter.

Instead of writing another adapter, I'll reuse the nested one here. It already does what is needed, and addFragment keeps the two lists aligned by index. BrowserBible will use its own Adapter, and the class becomes public so callers from other packages can build it. A check should probably confirm that BrowserBible's tabs still show the same fragments under the same titles in the same order. The new sections should page correctly too, including the chapter pager, whose page positions must map to the right chapter.